Several code comments point readers at specific source line numbers, such as "Line 88 resets it to null". These references go stale whenever the file is edited, which sends readers to the wrong code. The comments should instead name the code they mean, so they stay correct as files change.

In NodeEditToolbarController, the comment on getToolButtonListWhenDraw says the cached toolButtonListWhenDraw is reset by "Line 88" when the editor mode changes. A bare line number drifts with every edit above it, so a reader cannot trust it. From the context, the reset is probably done by a mode listener registered in the constructor, and I still need to confirm that. Describing it as "the constructor's mode listener" is more durable than updating the number, which would only go stale again. The rest of the comment stays the same: the list is built once and cached, and outside classic mode it leaves out arrange top, arrange bottom and ungroup.

The same habit appears elsewhere. DeleteNodeCmd's javadoc points to "line 645", and PagePreviewView points to "line 537" for undoing the canvas translate. Those comments should get the same treatment and name the constructor and the matching translate(-x, -y). This is a comment-only edit, so behaviour does not change and no test is needed.